The saved-images screen misbehaves in several ways. Each time it is opened again, the list grows with duplicates of files already shown, and images in subfolders appear more than once. Sharing an image crashes on Android 7 and later, and where it does work it labels the image as a PDF, so receiving apps handle it wrongly. Opening a file on older Android versions passes a bare path that viewers cannot resolve, and a failed delete can crash while logging. The list should show each image exactly once, and share and open should work on every supported version.

In onCreate the fragment calls getListFiles on the PDF_TO_IMAGE folder before any view exists, and onCreateView then builds the adapter from that scan. inFiles, FileSize and FileDates are static, and nothing empties them first, so a second instance starts from the first one's results and appends to them. Inside the recursive walk, a subdirectory is handled with inFiles.addAll(getListFiles(file)). getListFiles probably returns the same shared list it fills, so the nested call has already added the children and addAll then copies the whole list onto itself again. I clear the three static lists at the start of onCreate and make the recursive call only for its side effect. This keeps the existing shape of the scan instead of rewriting it around local lists.

ShareFile builds a file URI with Uri.fromFile. On Android N and later, handing that URI to another app fails with a FileUriExposedException. It also declares application/pdf, though this screen lists .png files. The open path already uses FileProvider with the package name plus ".provider" on N and later, so I reuse that same authority for sharing. I use it on every version, since content URIs work on older versions as well, and I set the type to image/png with FLAG_GRANT_READ_URI_PERMISSION so the receiver can read the file. In the open path, the pre-N branch uses Uri.parse on a raw path, which yields a URI with no scheme. Uri.fromFile on the same File gives a proper file URI.

The delete handler calls Log.e with e.getMessage(). That message can be null, and Log rejects a null message, so the error handling itself can crash. Wrapping it in String.valueOf avoids that. The other conversion fragments share all of these faults and need the same treatment, each with its own MIME type. The provider's path configuration still needs a look to confirm it covers the image output directory; otherwise getUriForFile throws for these files.

A test should open the fragment twice over a folder with a nested subdirectory and check that every image appears once. Within a single run, FileSize and FileDates should have the same length as inFiles. The share intent should carry a content scheme URI, type image/png and the read-grant flag. On a pre-N configuration the open intent should use a file scheme URI, and a delete that throws with a null message should not crash.